PendingEventJob routes through a separate helper object to add a count, even though the store is what owns that operation. It is also public, though it is only used inside the SDK. The job should call the store's own count operation, and it should drop out of the public API.

PendingEventJob holds a SessionRemovedEventDao, an event name and a flush limit. Its invoke forwards all three to CounterStoreHelpers.addCountSuspend. The KDoc points at that helper. The indirection adds nothing, because the helper only works on the store, and a caller has to know two names to follow the call. The class is public, which exposes an internal mechanism as SDK surface.

I plan to call store.addCount(eventName, flushLimit) directly and update the KDoc to reference CounterStore.addCount. That probably means SessionRemovedEventDao implements or extends CounterStore, and I still need to confirm it exposes addCount as a suspend member. The class becomes internal. Other callers of the helper and any public-API dump still need checking. A test should pin down that invoke passes eventName and flushLimit unchanged to the store and lets its exceptions propagate, as the existing doc comment promises.